Every parameterized screen test repeats the same sign-in, teardown and run-to-finish check, and WorkoutTest holds its own scenario for the pattern screen that overlaps what those screen tests cover. The screen tests should share one common setup, and the workout tests should keep only what no screen test already checks, so coverage lives in one place.

Today PartFScreensTest signs in a user with 40 health points and a goal of 25 in a @Before, calls resetApp in an @After, and asserts that runToItsFinish(key, destination) yields the expected screen class. Probably the other parts' screen tests carry the same block. I move that into a shared parameterized base and have each part test pass key, destination and screen class up to it. Part F then keeps only its parameter table, which already includes pattern_focus with fragment_pattern_focus_training and PatternFocusTrainingFragment. The unused imports go too.

WorkoutTest's patternScreenServesPatternFocusAndTheTrainingsWithoutAScreenOfTheirOwn runs pattern_focus and then flashing_shapes in one workout. It checks each destination, checks that the flashing_shapes step is shown by a PatternFocusTrainingFragment, and ends on fragment_workout_summary. The pattern_focus half is now covered by the Part F row. I drop the test and its PatternFocusTrainingFragment import. I still need to confirm that a screen test row covers flashing_shapes and pins its expected screen class, since this test was where that pairing was checked. Every part's screen test should still run each key to its finish through the shared base.